The image cache factory does not yet produce caches that the image loader can actually use. Its shared disk cache and the helpers around it are built from project-local types: a disk cache class, a path type, a file-system handle, a dispatcher provider and a system-service lookup. These do not match the Coil, okio, coroutines and androidx APIs that the rest of the image pipeline expects. The factory should return a real Coil disk cache, located and sized as it is today, and keep the current memory-cache budgeting, so images are cached through the library the app already depends on.

For type 0, the factory works out a memory-cache budget: 20% of the heap class, or 15% on low-RAM devices. It reads the memory class from ActivityManager, using the large memory class when application-info flag 0x100000 is set, and falls back to 256 MB. For any other type, it builds a process-wide disk cache once, under a lock on the factory class. That cache lives in an "image_cache" directory inside the cache dir. Its size defaults to 10 MB and is clamped between 10485760 and 262144000 bytes based on the volume stats. The logic is fine, but every collaborator is a local type: DiskCache, CachePath, PathUtils.toPath, FileSystemHandle.SYSTEM, DispatcherProvider.DEFAULT, Schedulers.IO, SystemServices and BitmapConfigs.values. None of these is what Coil's image loader takes.

The cleanest fix is to build against the real libraries. Coil's implementation is RealDiskCache, and the static field and local variable should hold it as coil.disk.DiskCache. I spell that name out in full because the project already has a local DiskCache that would otherwise be picked up. The directory becomes an okio Path, made with Path.get(file), and the file system becomes FileSystem.SYSTEM. The dispatcher comes from Dispatchers.getIO(). This is a deliberate change from the old DEFAULT provider, since disk I/O belongs on the IO pool, which is probably what Coil's own default disk cache does. System-service lookups go through ContextCompat.getSystemService. I could wrap Coil behind the existing local types instead, but that only keeps a second layer that nothing else needs.

The constructor order is the trap. The old DiskCache took (maxSize, fileSystem, dispatcher, directory), while RealDiskCache takes (maxSize, directory, fileSystem, dispatcher). If I swap the types but keep the old order, the build fails, so I reorder the arguments on purpose and check each one against its parameter type.

Some locals in the disk-cache branch are never read: scheduler, separator and the configs array. I give them their library equivalents, Dispatchers.getIO(), Path.DIRECTORY_SEPARATOR and Errors.SUPPORTED_CONFIGS, rather than restructure the method here. The name Errors.SUPPORTED_CONFIGS is unclear. I need to confirm it really exposes the array of supported Bitmap.Config values, because both branches read it. Before switching the ActivityManager lookup over to ContextCompat, I also need to confirm that androidx.core is on the classpath.

The edge cases should stay exactly as they are. A null cache dir still throws IllegalStateException("cacheDir == null"). mkdirs still runs before the directory is resolved. A failure reading the volume size still leaves 10 MB. The memory-class fallback and the low-RAM check both keep their swallow-and-default behaviour. The synchronized block still makes sure that two callers racing on first use share one instance.

The public static diskCache field changes type, so any code that reads ImageCacheFactory.diskCache as the old local DiskCache needs a look. The same goes for code that builds the image loader from this factory's output. A test should check several things. The disk-cache branch should return a coil RealDiskCache, and the same instance on a second call. Its directory should end in image_cache under the context's cache dir. Its maxSize should stay within the 10485760–262144000 bounds. For type 0, a test on a low-RAM device, or one faking it, should show the 15% budget taking effect.